The address manager screen no longer builds against the reworked repository. The address id can be null, but the delete and set-default calls need a non-null string. Both confirm-dialog actions, long-press delete and set as default, must compile and keep working without crashing.

When the user confirms the dialog, the code passes `data.id` straight into `repository.deleteAddress` or `repository.defaultAddress`, depending on `isLong`. The repository is being rewritten with explicit nullability, and its other callers are moving to calls like `getExamTime()` and `getDocCache()` and to renamed named arguments. Its delete and set-default functions probably take a non-null `String`, while the address entity's `id` is nullable. That type mismatch is why this screen breaks.

I could assert with `!!`, but that would crash the screen on a malformed address. I could also skip the request, but that needs a new branch and new user feedback. Instead I pass `data.id ?: ""`. The request still goes out, and the existing `isSuccess` and `result == 1` checks decide what happens, so a missing id should not count as success. A test should confirm that a normal id reaches the repository unchanged for both actions, and that a null id neither crashes nor takes the `result == 1` path.